Several fragments and activities use numbered or throwaway names that make the code hard to read. Log tag constants are called TAG2, TAG3 and TAG5 depending on the class. Loop variables are named appInfo1 and tag1, and a per-category app count is just cc. Anyone reading or grepping the code has to work out what each name means, and the numbered tags look as if they differ on purpose when they don't. I'd like these classes to use conventional, descriptive names throughout, with no change at all to behaviour or log output.

In AllSearchFragment the log tag constant is TAG2, set to ClassifyFragment.class.getSimpleName(), and it is used in onActivityResult and onResult. ClassifyFragment has the same kind of constant under the name TAG3, and MeFragment has TAG5. The digits carry no meaning. Each constant is a static field in its own class, and nothing in these files suggests they were numbered to avoid a clash. So I will name each one plain TAG in its own class.

The local names are the other problem. In the position-to-id lookup, cc holds categories.get(i).apps.size() and feeds both the range check and the running count, so I will call it appCount. In onActivityResult, the loop variable appInfo1 sits right next to appInfo, which comes from the result intent, so the two are easy to swap when reading. Calling the list element item matches the name ClassifyFragment already uses in its own onActivityResult. In the tag-joining loop, tag1 shadows nothing but reads like a typo of the accumulator tag, so item is clearer there too. AppDetailActivity has the same pattern with appInfo1 in the recommendation loop. There the element is a recommended app, so I will name it recommended.

These are pure renames. The string value of each tag stays exactly the same, so log output is unchanged. I am keeping AllSearchFragment's tag value as ClassifyFragment's simple name. Whether it should use its own class name is a separate question and worth a look on its own. A rename like this cannot change behaviour, but I still need to check a few things. I have to catch every reference, including the plain Logger calls and the fully qualified LogUtil calls in ClassifyFragment. I also need to confirm that no other class refers to TAG2, TAG3 or TAG5. These fields are package-private static, so a sibling class could read them, and I have to search the project before removing the old names. A new static TAG would also hide any TAG that BaseFragment declares. For static fields that is harmless, but I should still check for it.

I am not introducing shared tag constants or a base-class tag field. That would change which strings get logged and would reach beyond a readability cleanup.

Since there is no intended change in behaviour, any tests should pin what already happens. The id lookup should return the right app id for positions inside a category and 0 for header positions. onActivityResult should copy scoreCnt and userScore onto the matching app only. The tag-joining loop should produce names separated by "#" with no trailing separator.